The "my voices" screen's view contract sits in a generic `view` package, and the presenter's reload method has a vague name. Both are used when the screen opens and again after a new recording is returned. Move the contract into an audio-specific package and give the reload method a clearer name, with no change in behaviour.

MyVoiceActivity imports MyVoiceView from `view` and calls `getMvpPresenter().loadVoiceList()` in two places. One is in onCreate, after the title bar and views are set up. The other is in the result handler, after `setResult(Activity.RESULT_OK, data)` passes on the record page's result. The contract now moves to an `audioview` package. It declares showLoading, hideLoading, hideStatus, showNoData, initTitleBar and onVoiceListLoaded. The presenter's entry point becomes `loadMyVoices`.

In this file, I only need to update the import and both call sites. Order of calls and the RESULT_OK forwarding stay as they are. The rename has to land in the presenter at the same time, and every other user of the old `view.MyVoiceView` probably has to move with it, so I'll search for both old names. I'll also check whether any other `view`-package contracts depend on this one. Nothing here changes behaviour, so the key check is that it compiles. After that, a quick manual pass should confirm the list loads on open and reloads after recording.